The overview screen computes its forecast scroll position and the day number for a tapped or visible card by asking the cycle repository singleton for its first and last day, which means fetching an instance tied to the current activity at every call site. That is verbose and ties these calculations to a valid activity. The repository now offers the day range directly as static values, so the overview screen should use that range for its initial and resumed scroll position and for the day passed to the day dialog. Scroll positions and dialog days must stay the same as before.

Today the fragment calls CycleRepository.getInstance(getActivity()) twice in a row, once for getLastDay() and once for getFirstDay(), and does this in onCreateView, in the re-attach refresh, and in onResume. It does the same for getFirstDay() in the click handler, both for the dialog opened on a tapped card and for the header menu. The forecast scroll target is the last day minus the first day plus a fixed margin of 150. The dialog day is the adapter position plus the first day, minus the adapter's today position, plus one.

The repository exposes static getMinDay() and getMaxDay(), so I replace each instance lookup with these. getActivity() can return null when the fragment is detached, and with the static accessors that null can no longer reach the repository lookup. I am assuming getMinDay and getMaxDay mean exactly what getFirstDay and getLastDay meant. That still needs a check in the repository, because if the range differs, the scroll offset and the dialog day both shift. showDayDialog is already called statically, so the calls now look consistent. I keep the arithmetic exactly as it is, including the +150 margin and the +1 in the day formula, because the adapter's position mapping depends on it.

I am not adding a helper for the repeated scroll expression. It appears three times, but a direct substitution keeps the change small and easy to review. The re-attach path still runs only when the adapter is non-null. onResume still uses mForecast directly, as it does now.

A test should check that after creation and after resume the forecast is scrolled to max minus min plus 150. It should also check that tapping the centred card, or the header menu, opens the dialog for the day position + min − today position + 1. Both should hold for a range where min is negative and max is positive. Other callers of getFirstDay and getLastDay elsewhere in the project probably deserve a look too.